The UI test helper that waits for screens to settle depends on an app-side settle hook, ties tests to app internals, and does not move the main looper's clock. Posted or delayed work on the main thread may therefore never run. Screens such as the wallet amount or a newly paid order's detail need to be reliably rendered before tests assert on them.

Right now `Screen.pause()` calls `AppStart.settle()` and then sleeps 20 ms of real time. `settle()` loops up to 250 times, at least twice, and keeps going while a loading dialog shows. The real sleep gives the request threads time to run. But nothing in the pause itself advances Robolectric's main-looper clock, so work posted to the main thread with a delay probably does not run during the wait. After the sleep I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the looper clock moves as far as the real time that passed. That runs the delayed callbacks the way the device would.

This lets me drop `AppStart.settle()` and its import, so the helper no longer reaches into the app's startup class. I also raise the minimum from 2 to 5 iterations, so a screen gets about 100 ms of looper time even when no loading dialog appears. Results that arrive just after a dialog that closes within the first five pauses still land.

The 5 s ceiling stays the same. Tests should pin down that the wallet shows "￥199.00" and that a freshly paid order's detail shows its sn, "待发货" and "取消订单".